This armor-check task class routes every ordinary call through a dynamically linked call site: reading the player's inventory, helmet, chestplate and boots, the listener's armor test, clearing the manager's task, building and sending the chat message, and the string helpers. Because of that, the code is hard to read, the compiler cannot check argument or return types, and "find usages" misses real callers such as the manager's task clearing. I want each helper to call its target directly with the same arguments and results, and with exceptions still passing through the existing handler. Behaviour in game must stay the same.

Each small helper in this BukkitRunnable has the same shape. It first makes sure a CallSite held in `linked` is set up, then calls `getTarget().invokeExact(...)` on it with a cast to the expected type, such as `(PlayerInventory)`, `(ItemStack)`, `(boolean)`, `(String)`, `(StringBuilder)`, `(int)` or `(char)`. It catches any Throwable and rethrows it through `CallSiteLinkage.pass`. In practice each helper does one plain thing: `player.getInventory()`, `inventory.getHelmet()`, `getChestplate()`, `getBoots()`, `listener.isArmorPiece(item)`, `manager.clearTask(playerId)`, `player.getUniqueId()`, `builder.append(text)`, `color.toString()`, `player.sendMessage(message)`, `text.length()` and `text.charAt(position)`. The text helpers end in `$$drm_hash(text)` and `$$drm_decrypt(index, text)`.

The trouble is the indirection. `invokeExact` only works if the cast matches the handle's type exactly, and nothing checks that at compile time, so a wrong cast only shows up at run time. Tools also cannot see that this class depends on `isArmorPiece` or on `clearTask(UUID)` in the manager class. That makes any refactor of those methods risky. Each call also pays for a handle lookup and dispatch it does not need.

I'll keep every helper method, its signature and its try/catch with `CallSiteLinkage.pass`, and change only the single statement inside the try to the direct call. The other option the code points to is collapsing the helpers into their callers and deleting the linkage preamble too. That is a much larger edit with more room for mistakes, and I would rather do it on its own later. Keeping the wrapper means any exception, including an NPE from a null inventory or item, is still caught and handed to `pass` as before. The linkage code before each try probably becomes unused after this. It needs a look before I remove it, so it stays for now.

The return types have to line up without the casts. `length()` returns int and `charAt` returns char, which match the old `(int)` and `(char)` casts. `append` returns the same builder. For the void helpers, `clearTask` and `sendMessage` are simply called. The armor check depends on `isArmorPiece(ItemStack)` being reachable from this class with a boolean result. `clearTask` must accept a UUID and be visible, which the manager class provides as a public method. `$$drm_hash` and `$$drm_decrypt` must exist with matching parameter types. I still need to confirm that in the class before compiling, and I won't change what they do.

The same rewrite goes into the sibling tasks. In ComboResetTask that covers the UUID, map, Integer, online-check and message helpers. In EndRodTask it covers world, location, particle and ground checks. There, the particle count for `spawnParticles` also becomes the plain value 1. Both should follow the same rule so the codebase stays consistent. I also need to check that no other class still relies on the call sites these helpers used to link.

A test should drive `run()` with a mocked Player and PlayerInventory. It should check that the helmet, chestplate and boots are read and passed to the listener's `isArmorPiece`. When the run path reaches the clearing branch, `clearTask` should get the player's `getUniqueId()` and the player should get a message. A second case with no armor pieces should show that nothing is cleared or sent. A third case should make a getter throw, to pin down that the failure still comes out through `CallSiteLinkage.pass` and is not swallowed.